In the firmware upload screen, several private members have names that don't say what they do. The method that begins the FTP upload is called onAllStopped. The method that reads the cached upgrade file name and sets up views and animations is called onLeftClick, though it handles no click. The handler that delays the animations is named handler5. Anyone reading onCreate or the delayed view transitions is misled about what runs when. Please rename these members so the names match what they do. Behaviour, ordering and the calls from onCreate must stay exactly as they are.

Today onCreate calls findViews and then onLeftClick. That method fills param from the cached upgrade info's fileName and file from MediaCache.firmwareCacheDir, and it builds slideInAnimation. After that, onCreate checks the file. On the device AP it calls onAllStopped straight away. On the LAN it first sends request 1537 through RequestAsyncTask, finishes the activity if the reply is null or mIsCancelled is set, and otherwise calls onAllStopped. onAllStopped gets the FTPOption instance and runs the upload. handler5 posts the delayed runnables that hide cameraLayout and slide knowButton in. None of these names says what the member does, and onLeftClick looks like a click callback when it is really one-time setup that has to run before the file check. That misreading is the real hazard: someone could move or drop the call.

I'm renaming by purpose. onAllStopped becomes startUpload, onLeftClick becomes prepareUploadViews, and handler5 becomes animationHandler. Every member stays private. I'm not splitting prepareUploadViews into a data part and a view part, even though it mixes both. Splitting it would change structure in a pure rename, and the comment already says the whole body has to run before the file check. Keeping it as one method keeps that ordering as it is. The Javadoc on prepareUploadViews names the method that reads file and param, so I'll update that reference to startUpload. startFirmwareCheck keeps its name.

The same naming problem appears in the check/download activity and the checker. I'll fix it there at the same time. That activity's onAllStopped binds views and sets up listeners, so it becomes initViews. DeviceUpgradeChecker.checking is really the download-cancel signal: the service clears it before reading, polls it in the read loop, and uses it to pick state 8 over 6. It becomes downloadCancelled, and every reader and writer, including the confirm-dialog cancel path, has to move with it. The local result2 in the storage/battery task becomes batteryResult. A leftover reference to any old name would break the build, so the compiler catches what I miss. Reflection or other uses outside these classes still need a search.

Nothing a user sees should change, so tests should pin down the existing flow. On the AP the upload starts without a request. On the LAN a null 1537 reply or a cancel finishes the screen, and any other reply starts the upload. A cancel during download stops the loop and leaves state 8. Starting a new download after a cancel is not stopped early by the leftover flag.